In the portrait-editing screen, two unrelated locals are both named `temp`. One holds the logged-in user shown as the current portrait. The other holds the file behind a captured photo in the activity result. The shared name hides what each value is and makes the fragment harder to read. Both should get names that say what they hold, with no change in behaviour.

In PortraitFragment's setup, a `temp` of type User comes from UserInfoManager. If its userBase.portraitUrl is non-empty, the fragment loads that image into portraitView; otherwise it shows the blank drawable. In the activity-result path, a second `temp` of type File wraps photoPath. When the picked data has no URI and the file exists, it becomes selectImageUri. Both are scoped locals, so renaming them to `user` and `photoFile` only touches their own uses. I'll make sure no field or parameter in either scope already uses those names.

This is part of a wider naming cleanup across the project. Renames like `arg0` to `view`, the misspelled `resMessaage`, and a method called `a` get the same treatment elsewhere. I'm not touching control flow here. The null and emptiness checks, the exists() check and the clearing of photoPath all stay exactly as they are. No new test is needed. The existing portrait load and photo-capture flows should behave the same, and a compile confirms every reference was updated.